The modular view colour model is exposed as `Color2`, an unclear, version-like name that every component mapper has to import and call. We want it referred to simply as `Color` across the modular view code, including the mappers, with no change in how colours are parsed or what they default to. A plain name makes the mappers easier to read and keeps the model consistent.

Right now `PromoTimerMapperImpl` builds a `PromoTimer` with `Color2.parseOrDefault`. The background falls back to `Color2.ResourceColor.ResourcePrimary` and the text to `Color2.ResourceColor.ResourceWhite`. It then sets `componentBackgroundColor` from `Color2.parseHex` on the row background. The button, text, video, image, main tabs, deferred product list and conditional image list mappers also call `Color2.parseHex`, and only the button and text mappers also call `Color2.parseOrDefault`. The problem is only the name. I'm renaming the model type itself rather than adding a typealias, because an alias would leave two names for one concept and the odd `Color2` would stay in use.

This is a pure rename, so each call site keeps the same method and the same default. Promo timers still default to primary and white. `TextMapperImpl` still defaults to `Predefined.Default`, and its comment that names the fallback must change to match. Every import of the old model type has to be updated. I also still need to check the remaining modular view code, including views and tests, for leftover references, and to make sure a `Color` import doesn't clash with another colour type in any file. Existing mapper tests should still pass unchanged except for the name, which confirms that parsing and defaults behave the same.